When the Web Start wizard fails to write the generated JNLP files, it silently carries on and still adds the MIME mapping to web.xml. The user gets no error and is left with a half-configured project. The wizard should report the failure to the user, stop before touching web.xml, and clean up after a failed write.

Right now the finish path calls createAndWriteToNode( jnlp ) and ignores the boolean it returns, so the web.xml MIME step runs even when writing failed. Inside createAndWriteToNode, a caught Throwable is rethrown if it is ThreadDeath; anything else just returns false with nothing shown to the user. _writeToBuffer makes this worse: it catches every Exception, prints the stack trace and swallows it, so the caller probably never sees buffer failures. It also never releases the text buffer it acquired.

I'll check the return value and return early on false, which skips the MIME mapping. In the Throwable handler I'll show a JOptionPane error dialog with t.toString(), titled with JspArb.getString( 29 ). I still need to confirm that index is the right title string. _writeToBuffer will keep printing the stack trace but then wrap the exception in a RuntimeException so it reaches that handler. A finally block will call node.releaseTextBuffer() whenever textBuffer is non-null, on both success and failure. A test should force a write failure and check three things: an error dialog appears, web.xml has no MIME entry, and the buffer is released.